The shared web screen hands the app's JavaScript bridge (the "android" object) to every page shown in it. It stays there even after the user taps a link that leads to some other site. The bridge should be available only to pages on the host the screen was opened with. It should go away when the user follows a link elsewhere, and come back when the screen loads its own address again.

Right now CommonWebFragment calls addJavascriptInterface once, in the WebView settings setup, and never removes it. Its shouldOverrideUrlLoading simply returns false, so every navigation proceeds with the bridge still attached. Whatever page the user reaches can use the "android" interface. I don't want to intercept or block navigation, because returning false is the behaviour this screen relies on. Instead I'll use the same hook to decide the bridge per navigation. I compare Uri.parse(url).getHost() with Uri.parse(mUrl).getHost() using TextUtils.equals. On a match I attach a fresh JsScript. Otherwise I call removeJavascriptInterface. WebView applies interface changes on the next page load, and that is exactly the load about to happen.

Because the bridge can now be removed, adding it once at setup no longer works. A later loadUrl back to the screen's own address would run without it. So I move the add into loadUrl, just before either loadDataWithBaseURL or the network load. One edge case needs a look. In content mode, mUrl holds HTML rather than an address, so its host is probably null. A link with a real host then won't match, and the bridge gets dropped, which is what I want. The test should open the web screen from the home page. It should assert that the interface is present, drive shouldOverrideUrlLoading with an outside address, and assert that the interface is gone.